When a doc request in the user doc repository times out at the socket level, the user sees a generic error instead of the timeout message. Socket read or connect timeouts should show the same timeout message as other timeouts, so users know to retry.

Each of the three flows in UserDocRepository ends in a `when` over the caught exception. UnknownHostException maps to R.string.no_connection, and TimeoutException maps to R.string.error_timeout. Everything else falls into the `else` branch. A network client usually reports a slow server as java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so these timeouts never match the timeout branch and end up in `else`. I expect the HTTP stack here to throw it, but I still need to confirm which exception it actually raises.

The smallest fix is to add SocketTimeoutException next to TimeoutException in each of the three `when` blocks, with its import. I could try to catch IOException more broadly, but that would also pull in failures that are not timeouts. All three branches have to change together, or the flows will behave differently.

Tests should check two things for each flow. A thrown SocketTimeoutException should emit an error with error_timeout. UnknownHostException should still emit no_connection.